The item click handling in the download list and the ring-cut list has clutter. There are redundant parentheses around casts, a needless toString() on a value that is already a String, and a boxed Boolean that only holds the result of file.delete(). I want these cleaned up for readability. Behaviour must stay exactly the same.

In DownloadFragment, the delete branch casts adapter.getData().get(position) to RingEntity inside an extra pair of parentheses. It then calls fileurl.toString() on something that is already a String. The cut_radio branch has the same extra parentheses around the getItem cast. In deleteFile, the result of file.delete() goes into a boxed Boolean named succeedDelete, which is then unboxed in the if. None of this changes behaviour; it is just noise. The method call binds before the cast either way, toString() on a String returns the same value, and the primitive result of delete() can be tested directly. RingCutListFragment has the same parenthesised cast on the RingCutEntity in its ring_type branch, so I tidy that too for consistency.

I keep everything else as it is. The TextUtils.isEmpty guard still skips only the file step. The entity delete, the list removal and notifyDataSetChanged still run, and the success and failure messages are unchanged. There is no new logic to test. A quick manual check is enough: delete an item with and without a file, and open the cutter.